The share forwarding class no longer builds against the current share-UI registry and handler API. It still reaches the registry through an instance accessor and treats the provider itself as the handler. Share, share without dialog, share as image, share with code and share to platform should again reach whichever share UI is registered at the time of the call, so sharing works end to end.

Right now every forwarding method in ShareDelegate calls ShareUiRegistry.getInstance().getShareUiProvider() and invokes the share method directly on what comes back. The registry now exposes the provider through a static getShareUiProvider(), and the provider is a factory whose createShareUi() yields the actual handler. So each of the five methods needs to go through the static getter and then createShareUi() before forwarding, with the same arguments as before. I keep getDialog as it is. The comment in share promises that the provider is looked up on every call, so a later registration takes effect. I keep that promise by not caching the provider or the created UI in a field, even though a cached field would save repeated calls. createShareUi() probably builds a fresh UI per call, and that seems acceptable for these one-shot actions, but I should check it has no costly setup.

MGShare needs the same treatment: its defaultListener comes from the new getter plus createShareUi(). Its calls to onShareClick, onShareInfoReady, onDismiss and createShareDialog map to shareToPlatform, shareAsImage, shareWithoutDialog and getDialog. Subclasses such as the one in DiySuccessActivity have to override shareToPlatform instead of onShareItemClick. A test should check three things. Each delegate method reaches the matching method on the UI created from the currently registered provider. The arguments pass through unchanged. Swapping the registered provider between two calls routes the second call to the new one.